Screens get their view models through a shared lazy-factory class in androidx.lifecycle whose name, o000O0Oo_2, says nothing about what it does. Readers can't tell what the view-model field builds. Wanted: a descriptive name, used consistently at every call site, with behaviour unchanged.

UpdateListFragment declares its viewModel as LazyKt.lazy(new o000O0Oo_2(22, this)) and casts the value to UpdateListViewModel in getViewModel. The same class appears in many activities and fragments, each passing its own integer selector and itself. Examples are AppActivity with 5, LoginActivity with 10, FollowFragment with 17 and TopicContentFragment with 27. The class probably switches on that selector to decide which view model to produce. The problem is only that its name is unclear. I'll rename it to LazyFactory, which says it is the factory behind these lazy view-model fields.

I'll keep the class in androidx.lifecycle and leave its constructor shape alone. That makes every caller a pure rename: one import and one constructor call each. Each file must keep exactly the selector number it passes now, because swapping one would hand a screen the wrong view model and make its getViewModel cast fail. Other files use the class too, so I'll search the project for the old name and update every reference, including any in the class's own declaration.

There's no new logic to test. The build compiling is the main check, plus opening a couple of screens, such as this update list, to confirm their view models still resolve.